ClockMetric stores and runs its timer through a project-local Timer type. Callers working in Kotlin pass plain no-argument functions, and these do not fit that type. ClockMetric should accept a standard Kotlin no-argument function as its timer, so any such lambda can be used without an adapter.

Right now ClockMetric holds a public final Timer field. compute() calls timer.run() for its side effect and always returns -1L. The Timer type is the only tie to the timing package, and callers that hold a Kotlin lambda would need to wrap it. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0<Unit> and calling invoke() in compute(). I prefer that to keeping Timer and adding an overload, because a single function type lets both Java and Kotlin callers pass lambdas directly. The other constructor arguments stay as they are: only metricName and metricFlag go to super, and name and flag remain unused.

The public field changes type, so every construction site and every reader of timer needs a look, as does whether Timer is still used anywhere. A test should check that compute() invokes the function exactly once per call and still returns -1L.